The NFC test for J28 checks too much. It publishes two works, binds a tag to the first from the work edit screen, checks the success toast and the "已绑定" disabled button, and then tries the same tag on the second work to check the "该标签已绑定其他作品" error. The successful bind from the edit screen is already walked through in the work journey test. That test does not check the success toast, though, so the bind is tested in two places, and neither place fully owns it. The NFC test should cover only the error for a tag already bound elsewhere. The work test should fully cover the successful bind, including its toast.

Today bindFromWorkEditMarksTheWorkBoundOrShowsTheError runs the whole bind flow twice through a private helper, bindOnEditScreen. The helper opens WorkEditActivity for a work id, waits for the button to read "未绑定", clicks it, touches the tag on the NFC controller and feeds the result back. The first run covers the success path: the toast "作品绑定成功", then the button reading "已绑定" and disabled. The second run uses another work with the same uid and chk and covers the "该标签已绑定其他作品" path. The success path repeats what WorkJobTest already does on its edit screen. There it checks that the nfc button reads "已绑定" and is disabled after going back, but it does not check the toast.

I narrow the NFC test to the error case and rename it bindFromWorkEditShowsTheErrorOfATagBoundElsewhere. I also update the J28 comment to point to WorkJobTest for the bind itself. For the error I still need the tag bound to the first work. There is already a bind(first, chk, uid) helper, so I use it instead of driving the UI a second time. It sets up the state without repeating the behaviour that WorkJobTest covers.

With only one UI run left, bindOnEditScreen no longer pays its way. I fold it into the test. The edit activity opens on a newly published work, and the assertions sit right after receiveResult: the latest toast is the error, and the button stays enabled. WorkJobTest gains the "作品绑定成功" toast assertion right after the reader finishes and before going back, so the success message is still pinned somewhere. The chk value and the uid stay as they were.